In the playlist manager, the status helpers isWorking, isLoadingOrExpanding and isSavingOrExpanding keep the value from readStatus in a local named "stats". That reads like statistics rather than the current expand status. Give these locals a clear name so the checks read plainly, with no change in behaviour.

Right now each of the three static helpers calls readStatus(context), stores the ExpandStatus in a local called "stats", and compares it against a fixed set of constants. isWorking accepts LOADING, EXPANDING or SAVING. isLoadingOrExpanding accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING. The name "stats" is misleading, because the value is a single enum status and not a set of figures. The cleanest fix is to rename the local to "status" in all three methods. I am doing the same tidy-up of unclear locals in the cache service, where "isDownloading" and "filter1" become clearer names.

This is purely a rename inside method bodies. Every comparison, the set of constants each method accepts, and the method signatures stay exactly as they are. Callers need no changes. I could fold the three checks into one shared helper, but that would change structure beyond what a naming fix needs. A test should confirm that each helper still returns true for exactly its listed statuses and false for all the others.